GetFaceIdSignRsp, and its sibling message classes in hms.protocol, are written against types and methods with opaque short names such as zk, zr, zs, zt, zy, gag and aaa. That makes the encoding and decoding code hard to read, review or change, even though the field annotations already name com.squareup.wire.ProtoAdapter#STRING as their adapter. These classes should be expressed directly in terms of the Wire runtime (message base class, adapters, reader, writer, field annotation, ByteString). Wire format, field tags, unknown-field handling and Parcelable support must all behave exactly as they do today.

Today GetFaceIdSignRsp extends zk and declares ADAPTER as a zr. Its six string fields carry an annotation zy with members a (the tag, 1 to 6) and c (the adapter string). The constructor defaults unknown fields to gag.a, and equals compares fields with aaa.a. The nested Adapter calls reader.a() to start a message, reader.b() to get the next tag, reader.c() with fieldEncoding.a() for unknown fields, and reader.a(token) to finish. writeTo ends with writer.a(unknownFields()), and sizeOf adds unknownFields().n(). The logic is sound, but none of these names says what it does. The adapter strings inside the annotations point at com.squareup.wire, so these probably correspond one-to-one with the Wire API. That mapping still needs confirming before I lean on it.

The fix is a rename to the real Wire types. zk becomes AndroidMessage, zr becomes ProtoAdapter, zs becomes ProtoReader, zt becomes ProtoWriter and zn becomes FieldEncoding. zo.a becomes Message.Builder, zy becomes WireField with tag and adapter, gag becomes ByteString with EMPTY, and aaa.a becomes Internal.equals. The reader calls map to beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. writer.a becomes writeBytes and n() becomes size(). I could add a thin local wrapper with readable names over the existing types, but that keeps two vocabularies alive. Going straight to the library keeps these classes in the same shape as any other Wire-based message.

Behaviour must not move. The tag numbers must still agree across the annotations, sizeOf, writeTo and readFrom, and writeTo still emits tags 1 through 6 in ascending order followed by the unknown bytes. In readFrom, a repeated tag still keeps only its last decoded value. Any tag outside 1 to 6 still goes through addUnknownField so it survives a round trip. ADAPTER has to stay declared above CREATOR, because static initialisation runs in text order and newCreator would otherwise receive null. The DEFAULT_ constants remain unapplied by the builder, so absent fields stay null and toString leaves them out. This is a rename, not a behaviour change.

The same pass has to cover the other message classes in the package. In GetIllegalFaceIdUserRsp, aaa.b and aaa.a in the constructor and toBuilder become Internal.immutableCopyOf and Internal.copyOf, and zy.a.REPEATED becomes WireField.Label.REPEATED. FaceIdInfo keeps its enum adapter string unchanged. DoWithdrawRsp builds its map adapter with ProtoAdapter.newMapAdapter over INT32. Any remaining file that still imports or extends the old short names would fail to compile once the types are gone, so I need to search the whole project for them.

One thing to check is the raw ProtoAdapter used as the Adapter superclass and the Object-typed decode and encode overrides. They compile against the generic class as before, but I should make sure the overload set still resolves the same way. Builder.build returning Message instead of zo is another point, since callers probably go through buildInfo for the concrete type.

A test should encode a fully populated GetFaceIdSignRsp and decode it back, then check equals and hashCode. It should check that ADAPTER.encodedSize matches the encoded byte length, and that a payload with an extra tag, say 7, keeps those bytes in unknownFields and writes them back out. A field sent twice should decode to its last value. A message with some fields missing should come back with those fields null. A Parcel round trip through CREATOR confirms the static ordering still holds.